The order-history filter lambda stores the scope it later uses to launch work as an `AddressChangeHandler`. It also pulls `Unit` from a `stdlib` package instead of the standard Kotlin one. Other composables across the app create and pass the remembered coroutine scope, and they are switching to the standard `CoroutineScope` type. This class has to take and hold that same type so that those callers still type-check and the scope passes through to the row renderer unchanged. Its behaviour must stay exactly the same.

`OrderFilterLambda` has two constructors. One sets `kind` to 0 and the other sets `kind` to 1, and they take their arguments in different orders. Both accept an `AddressChangeHandler` and keep it in the `coroutineScope` field. In the list-building branch, the code copies that field into a local named `addressChangeHandler` and hands it to the row renderer, together with the view model, the filter handler, the sheet state and the same list used for the count. The field's name already says what the object really is: the coroutine scope remembered by the composable. Only its declared type is a different name.

Callers are moving to `kotlinx.coroutines.CoroutineScope`, and `FilterItemRenderer` is changing its field and constructor parameter to match. If I leave this class alone, the scope it passes to the renderer no longer matches the parameter type. So I am changing the import, the field type, both constructor parameter types and the local's type. I am also switching `stdlib.Unit` to `kotlin.Unit`, because the invoke method returns `unit`, and that should be the standard object other Kotlin code expects. I could wrap or adapt the old type instead, but that would add a layer for no benefit. I am keeping the parameter and local names `addressChangeHandler` to keep this small, even though they are misleading.

It is worth checking that every place that builds this lambda passes the scope it remembered, such as `StorefrontContent`'s `extra` cast. Nothing in the branching on `kind` or in the list sizing changes. A test should render the filter list and confirm that the renderer gets the same scope instance. It should also check that selecting a filter still launches on that scope.